When a comment is sent, the @mentions in it are not resolved to the right users. The lookup that should return the user id stored for a handle like "@Cleo" actually counts items of a type. A picked mention never reaches the server with the user's id. Mentions typed into the comment input should carry the stored id of each mentioned user.

Right now getItemCount in StateDAO_Impl runs a COUNT(*) over `item` filtered by type, and its result goes through __queryCount. The mention lookup in MentionLookupContinuation is being pointed at detailRepository.fetchUserByName. The comment next to that call says null or 0 ids are skipped and that keying by id keeps one entry per user. With the current query, that lookup returns a count of items whose type equals the handle, which is almost always 0. The loop skips null or 0 ids, so the mention is dropped. The fix is to have the statement select userId from `mentions` where nickname matches the bound handle. The single-integer result path stays as it is, so callers still get 0 when nothing is stored, and that 0 is skipped.

I keep the method's signature so the callers compile. I still need to check that __queryCount returns the first column's value rather than a row count, and that handles are stored with the "@" prefix, as toMentionHandle probably produces. A test should answer Cleo's comment, type "@Cl", pick @Cleo, send, and assert that the server's comment holds id 3 with her handle.